The car category picker has readability clutter. The list dividers in CarCategoryChooseActivity are built with a bare `1` for orientation, and the brand header binding casts `holder.getView(...)` to `RecyclerView` for no reason. Readers have to know that `1` means vertical. The code should state its intent without casts or magic numbers, and behaviour must not change. The related picker classes should be tidied the same way.

Both divider decorations in this activity, on mLvSeriesList and on mRv, pass the literal 1 to `DividerItemDecoration`. In `DividerItemDecoration`, 1 is the value of `DividerItemDecoration.VERTICAL`. Swapping in the named constant keeps the dividers exactly as they draw today and says what the argument means. I could leave the literal and add a comment, but the constant already exists, so a comment would only repeat what the name can say.

In the brand header binding, `holder.getView(R.id.rvCity)` is cast to `RecyclerView`. That cast is probably redundant because the holder's `getView` is generic and infers the type from the assignment. I still need to confirm that signature before dropping the cast, or it will not compile. I'm limiting the change to these spots and not touching decoration order or header counts.

The same cleanup belongs in CarLevelActivity: its divider literal, its `findViewById` casts, and the hard-coded 1000 for the close event. It also goes in CarCategoryPresenter's `getParcelable` cast.

No behaviour should change. A quick manual check is enough: the dividers should still appear between rows in the series and brand lists.